In the stock comparison PDF export code, the local variable that holds the app's external documents directory is named `sd`. The name says nothing about what the variable holds. It should be renamed to describe that directory so the code reads clearly. The behaviour of the export must not change.

Two places in this class build the output path the same way. One is the render path after `prepareContext()` and `renderPdf()`. The other is `permissionGranted`. Each calls `UiUtil.ctx.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, stores the result in `sd`, and builds `File(sd, "stockComparison.pdf")` from it. The name `sd` probably dates from writing to an SD card. Here it holds the app's documents directory, so it misleads whoever reads this code next. I'm renaming it to `documentsDir` in both places. That matches the cleanup elsewhere in the project, which replaces names like `p`, `o` and `result0` with descriptive ones.

I also considered pulling the duplicated path construction into a shared helper. I'm leaving that for now so this stays a pure rename with no change in structure. The file name, the directory lookup, the write through `pdfDocument?.writeTo`, and the callback to `pdfCompletionBlock` all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and the export still writes to the same path.